In the events list, a row's unused third participant slot shows a blank placeholder, and the test expects it to be a one-pixel bitmap. The placeholder is now a drawn shape, so the test should check for that shape instead of a bitmap width.

Right now the events test waits until the event image and the first two participant images in the row are 8 pixels wide. It then asserts that `photoWidth` of `imageViewUser3` equals 1. The helper comment in `AppHarness` still says 1 means the blank placeholder. But `photoWidth` only measures a `BitmapDrawable` and returns 0 for anything else. Once the placeholder is probably a `GradientDrawable`, that assertion fails and the comment is wrong.

Asserting 0 would be the obvious fix, but it is too weak. A view with no drawable at all also gives 0, so the test could not tell "placeholder shown" from "nothing shown". I'll check directly that the third slot's drawable is a `GradientDrawable`, and update the helper comment to say 0 means no photo. The test then pins two things: real photos load at width 8 in the first three image views, and the empty slot gets the shape placeholder rather than being left empty.